When a very large number of permits is reserved on the smoothed rate limiter, the computed next-free time can run past the range of a long. It should saturate at the maximum value rather than misbehave, so that extreme requests still give sensible wait times.

In the reservation path of SmoothedRateLimiter, the next free time is advanced by adding storedWait and freshWait through LongOps.add. The freshWait value is the product of the requested count minus fromStored and stableIntervalMicros, cast to long, so it can be enormous for large requests or slow rates. I have not confirmed what LongOps.add does on overflow, whether it wraps or throws, and I need to check that. Either way, the limiter needs an answer that pins at Long.MAX_VALUE. Guava's LongMath.saturatedAdd gives exactly that and is well tested, so I will use it rather than extend the unclear helper.

The sum storedWait plus freshWait is still computed with plain addition before saturation. That inner sum could overflow too, and it needs a look. I should also check whether other callers of LongOps.add have the same problem. A test should reserve a huge permit count at a tiny rate and assert that the next free time equals Long.MAX_VALUE, with no negative value and no exception.